The UI test helper fakes its interactions. Its click calls performClick directly, and its type call just requests focus on the field. Neither goes through the touch path a phone uses, so the tests miss bugs that only show up under real taps. One example is a field that doesn't take focus when tapped in touch mode, which then breaks the screens' focus-gated watchers. Taps and typing in tests should behave the way a finger does on a device, and a test should fail loudly when a tap doesn't focus a field.

Right now `click` advances the main looper by 600 ms, since the buttons ignore taps within 500 ms of the last one. It then calls `view.performClick()` and idles. `type` calls `field.requestFocus()`, sets the text and idles. Both skip the touch pipeline. performClick runs the click listener no matter what, and requestFocus focuses a view even when it wouldn't take focus from a touch in touch mode. So a screen can pass these tests while misbehaving on a phone. The cause is the shortcut, not the screens.

I want `click` to put the window in touch mode through the instrumentation's `setInTouchMode(true)`, because that's the state a phone is in. Then it should dispatch an ACTION_DOWN and an ACTION_UP at the view's centre, sharing one down time taken from `SystemClock.uptimeMillis()`, and recycle each event. Going through `dispatchTouchEvent` on the view itself lets the view's own onTouchEvent decide whether to click, focus, or both. That is exactly the behaviour under test.

I'll keep the 600 ms idle before the tap and the idle after it, so the debounce and any posted click work still behave as before. One edge case is a view with zero size, where the centre falls at 0,0. That is probably fine for laid-out screens, but it's worth keeping in mind.

`type` then becomes a tap on the field followed by `check(field.isFocused)` with a clear message, so a field that won't focus from a tap fails the test instead of being silently focused. The tests that use these helpers should now catch screens whose taps or focus depend on non-touch paths. Existing tests may need a look if they relied on performClick reaching views that aren't clickable.